The login screen, like several other classes, still imports networking, broadcast and logging types from local package names: request parameters, request and response objects, the local broadcast manager, the IP helper and the logger. The rest of the app is moving to the OkGo/OkHttp types, the AndroidX LocalBroadcastManager, and the shared network and logging utilities. The login screen should build against those same libraries. Its behaviour must not change: phone and SMS login, SMS and voice code requests, and third-party login. Until it moves, the project cannot drop the old packages.

Today the login activity builds every request with `RequestParams` from `params`, and headers come from `params.HttpHeaders`. The failure hook `handleNetErr` takes `http.Request` and `http.Response`. On failure it calls `IpUtils.getIpAddress(this)` and `IpUtils.getNetWorkIp()`. Broadcasts go through `broadcast.LocalBroadcastManager`, and logging goes through `util.LogUtils2`. There is also a separate `net.NetworkUtils` import. Other classes that share the same `HttpManager` and callback contract are switching to `com.lzy.okgo.model.HttpParams`, `okhttp3.Call`/`okhttp3.Response`, `BaseRequest`, `app.util.LogUtils2` and the AndroidX broadcast manager. In `PatientInfoUpdater`, a call through an oddly named `s1.a_2` is replaced with the AndroidX manager. So this activity has to follow, or it will stop compiling against the base class and the shared callback.

The change is mostly mechanical, and I'll keep it that way. `HttpParams` replaces `RequestParams` in the phone login, the text and voice code requests, and the third-party login. Each of these only calls `put` with string keys, so the call sites stay the same apart from the type name. `handleNetErr` must now take `Call request, Response response, Exception e, int requestCode`. Because it is an override that calls `super`, its signature has to match whatever `BaseActivity` now declares. That still needs a look, since the base class is not part of this edit. The IP helper calls move to `net.ellazo.NetworkUtils`. That single import also replaces the old `net.NetworkUtils` one, so any other use of `NetworkUtils` in the class now resolves to the `net.ellazo` class. I should check that every method called there exists on it.

I considered keeping thin wrappers under the old package names so this file need not change. But the other classes are already importing the library types directly, and keeping both sets would leave two names for the same thing. A direct switch is cleaner and matches them.

The edge case I care most about is the broadcast manager. A local broadcast only reaches receivers registered with the same manager instance. If the receiver for something like login state or `WxAuthCallback` still registers with a different manager, the message is silently lost. I need to check that the senders and receivers this screen talks to are on the AndroidX one. The error path must also keep its behaviour: codes 2 and 3 (SMS and voice code) still stop `countDownTextView` after calling `super`, and the IP lookups still run for every failure.

A test should pin down a few things. First, the phone login still sends `phone` and `code`. Second, the code requests still send `phone`, `type` = `fast` and `codetype` = `text` or `voice`. Third, the third-party login still sends `openid` and `type`. Fourth, a network failure on request code 2 or 3 stops the countdown, while code 0 does not. Finally, a broadcast raised after login is received by a listener registered through the AndroidX manager.